Across the dict view and several editor, focus-listener and cell classes, values that the compiler already knows the type of are being cast again. Examples are `ItemData` from tree items, `DictViewModel` from the impl's model, and `Boolean` in focus listeners. These casts add noise, trigger redundant-cast warnings, and hide where type information really matters. They should be cleaned out with no change in behaviour.

The tree item classes here extend generic JavaFX types such as `CheckBoxTreeItem<ItemData>` and `TreeItem<ItemEntry>`, so `getValue()` already returns the right type. The casts to `ItemData` in the focus-row-changed listener and in `select`, and the one in `DictViewItem.getItemData()`, therefore do nothing. The same holds in the focus listeners, where `oldValue` is already a `Boolean` parameter. `getDataModel()` casts `this.impl.getModel()` to `DictViewModel`, and that cast is probably redundant too, since `DictViewImpl` keeps a `DictViewModel` field. I will check that `getModel()` is declared to return that type before dropping it.

I only remove casts whose source type already matches the target. Casts that narrow, such as `(DictViewItem) dictViewItem` from `IDictViewItem` or `(MetaDictView) getMetaObject()`, stay as they are. So does the unchecked `(ObservableValue<T>)` in `ListCellValueFactory`. Removing a cast that is truly redundant cannot change overload resolution or runtime checks. The exception is `String.valueOf((Object) ...)`, where I need to be sure the argument's static type is not `char[]`. The project should compile without redundant-cast warnings in these spots. Existing selection and click behaviour needs no new tests, though the current ones should still pass.